The bottom sheet dialog shows the wrong label on each option row, because it reads the option's `name` rather than its display text. Option rows in both layouts should show the user-facing text of each `BottomSheetDialogOption`. The adapter also needs to build against the relocated layout inflater helper, so that users see proper labels in every bottom sheet menu.

Right now `BottomSheetDialogAdapter` sets `title.text = dialogOption.name` in both view holder branches. One branch wires `SwitchClickListener(16, …)`. The other wires `SwitchClickListener(17, …)` and hides `separatorView` on the last item. The intended label is the option's `text` property, so I'm switching both branches to `dialogOption.text`. Click handling, icon handling and separator logic stay as they are. Changing only one branch would leave the two row styles inconsistent. The `BottomSheetDialogOption` model probably exposes `text` as the display string, and that still needs a check against the persistence model. The same goes for any other callers that relied on `name`.

The `LayoutInflaterHelper` import moves from `inflation` to `app.inflate`. That goes along with the helper being relocated elsewhere in the project. Without it, this file won't compile once the old package is gone. A test should bind an option in each view type and assert that the title equals the option's `text`, not its `name`. It should also check that the separator is still `View.GONE` on the final row.